Face capture from the camera is unreliable. The image proxy is closed before face detection has finished with it. When no face is found, the image is never released. The fallback crop, used when the normal crop fails, starts at the face center and can reach past the bitmap's edges, so it can throw instead of returning a crop. Logging a capture error can also break when the exception has no message. Capture should detect on a live image, always release it, and fall back to a crop that stays inside the bitmap.

Right now the capture callback builds the bitmap from the image and then closes the image immediately. It then hands that same image to `FaceDetector.detect`, so the detector works on a proxy whose buffer is already released. The success path closes the image again at the end, but the failure path only logs "No face found" and never closes it. That is probably why captures stall after a miss. I'll drop the early close and close the image in both callbacks, so each path releases it exactly once, after detection is done. The fallback in the catch block uses `boundingBox.centerX()`/`centerY()` as the origin with a size clamped only to the full bitmap. A face whose center lies less than one box width from the right edge, or one box height from the bottom edge, pushes origin plus size past the bitmap, and `Bitmap.createBitmap` throws inside the catch itself.

The fix is to take the box's left and top, coerce them into the bitmap, and clamp width and height to what remains from that origin. Boxes that start at negative coordinates or extend past the right or bottom edge then still yield a crop. I'll leave the primary crop logic alone. Separately, `exception.localizedMessage` is nullable, so `onError` should fall back to `toString()`. Tests should pin down three things: a fallback crop for a box partly outside the bitmap returns a bitmap within bounds, the image is closed on both the success and failure paths, and detection receives an image that is still open.